Several test classes each carry their own copy of the ffmpeg volumedetect call that measures a rendered file's loudest sample. The same goes for the volume-dialog round trip. Consolidate these so every test measures audio loudness the same way and can't drift apart.

In SingleVideoEditTest the check after rendering starts ffmpeg with volumedetect and merges stderr into stdout. It reads the whole log and pulls max_volume out with a regex. It never waits for the process or checks its exit status. CreateVideoTest does the same through its private run helper, which does assert a zero exit. AddAudioTest has the volume 0→100 loop inline too. Since AddAudioTest already owns run and the audio helpers, I'll put a package-private static loudestDb(File) there and volumeToZeroAndBack(ListView) next to it. Then this test and CreateVideoTest call them, and CreateVideoTest's own run and the CircularNumberPicker import can go.

Here the call becomes AddAudioTest.loudestDb(out), and the threshold assertion of greater than -30 stays as it is. One behaviour change is probably that a failing ffmpeg now surfaces through run's exit-code assertion instead of producing a confusing parse error. That should be checked against run's body in AddAudioTest. No new test is needed. The existing loudness assertions should still pass unchanged.